Composables that build layout nodes reach the node constructor and node setters through a scatter of holders with inconsistent names: NodeFactories, UpdaterSetters, ComposeLocals, SetterKeys. In at least one place a name does not match what the setter actually sets. I want every call site to use one consistently named set of node setters, with names that say exactly what each setter does.

In ProfileSectionContent the row node is created via NodeFactories.LAYOUT_NODE when inserting. Its measure policy, locals map, key hash and modifier are then applied through NodeSetters.SET_* constants. Other composables do the same job through other holders. SwitchingComposable is the worst case. It passes a measure policy to a setter named setModifier and a modifier to one named setMeasurePolicy, and its comment gives the order backwards. That mismatch is why I want one shared, descriptive naming. I will point every caller at LayoutNodeRef.Constructor and at NodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I prefer this to keeping per-file aliases because a single source removes the chance of wiring a setter to the wrong argument.

The call order here must not change. Measure policy, locals and key hash come first, then Updater.init, then the modifier, which matches the comment. The sibling files need the same renaming. That includes BannerSheet's setKeyHash helper and its local setter variables. The remaining unseen callers probably need it too. A test should render this section and confirm the node ends up with the row policy, the locals, the key hash and the modifier. That should hold on both the insert pass and the reuse pass.